Several tests that start the input method the way Android does each carry their own copy of the same helpers. One helper finds the keyboard's grid root under the input view. Another walks the grid and collects the key codes shown. A third polls until a given key code appears. The copies are identical and have to be kept in step by hand, and new tests would copy them again. These helpers should be available once, from the shared started-IME test fixture, so each test can just ask for the shown grid root or the shown key codes.

Today KeyPressFromStartTest, SpeechPanelShowTest, SplitKeyboardDragTest and KeyTouchFromStartTest each define a private static gridRoot(View) that recurses through ViewGroups until it finds an InputGridRootView. KeyPressFromStartTest and SpeechPanelShowTest also define collect(Grid, Set), which adds the code of each AnchorView's first key action and recurses into GridGroups. Both wrap that in a polling loop: up to 200 rounds of a 25 ms sleep, StartedIme.idle(), clearing the set and recollecting from the content grid, stopping once the wanted code shows up. SpeechPanelShowTest has the loop inline, and KeyPressFromStartTest has it as shownKeysWith. The only thing that varies between the copies is the target code.

StartedIme already holds inputView and offers idle(), so it is the natural home. I'll add two public instance methods. gridRoot() runs the recursive search from this fixture's inputView. shownKeysWith(int code) does the polling loop and returns the set. The recursive gridRoot(View) and collect helpers become private statics in StartedIme. I'm making them instance methods rather than statics that take a view, because every caller passes started.inputView anyway. That keeps the call sites to started.gridRoot() and started.shownKeysWith(...).

Behaviour should stay the same as the copies. The loop still gives up after 200 tries and returns whatever it last collected, so callers keep asserting on the set. gridRoot() can still return null if no InputGridRootView is attached, and calling getContentGrid() on it would then throw, just as it did before. StartedIme now needs imports for ViewGroup, Grid, GridGroup, InputGridRootView, HashSet, Set and app.AnchorView.

Each test then drops its private copies and the imports they needed, and calls the fixture instead. KeyTouchFromStartTest keeps its own find(Grid, int), since that searches for a specific AnchorView, and I still need to check which of its imports it continues to use. There is no new behaviour to pin down. The existing tests passing unchanged through the shared helpers is the check: the pinyin layout showing -1200 with 'n', the symbol panel's -1010, the speech panel's -1067 and -1075, and the split drag key found through the content grid.